The Shizuku privilege check and the slider/preset/flag writers are reached under several names spread across different helper classes. Callers such as the single-touch apply action should go through one consistently named set of dashboard helpers. Behaviour stays the same, and future edits get easier.

In SingleTouchApplyAction, the else-if branch gates everything on BoostMaxDashboardKt.checkShizukuPrivilege. The target only receives the level when that returns true. After that, writeSingleTouchLevel pushes the level to levelSource and the prefs are edited. Other actions call the same logic under different names, such as ensureShizukuActive, ActionHelper.checkShizukuPrivilege and FloatingHudActions.checkShizukuPrivilege. SingleTouchLevelUpdater also uses setSingleTouchSliderValue where this action uses writeSingleTouchLevel for the same slider write. That duplication is the problem.

I'm moving this call site onto the shared names: requireShizuku for the gate and setTouchSliderValue for the slider write. That matches SingleTouchLevelUpdater, which writes the same slider. The argument order (context, permissionState, shizukuState) and the true-means-proceed meaning must stay identical. Otherwise the privileged branch flips. The shouldApply false path, which calls writeFlag, is untouched.

The rest of the project still needs a look for leftover references to the old names. A test should check two things. A failed check must leave the target and prefs unchanged. A passed check must write the same level to the target, the source and both prefs keys.